The SolarEngine SDK wrapper carries redundant Kotlin idioms: a nullable check on an appKey that is never null, toString() calls on keys that are already strings, an unneeded cast on the "ext" value, and a stray getData() call whose result is ignored. These produce compiler warnings and make the code misleading. Clean them up without changing behaviour.

AndroidUtil.getAppMetaData is probably declared to return a non-null String, which is why isNullOrEmpty on appKey draws a redundancy warning. I will still confirm its declared return type before switching to isEmpty. If it can actually return null, the change would break compilation or throw at runtime, so the guard that returns early with the "missing appKey" log must keep its current meaning. In the attribution loop, data's keys appear to be Strings already, so it.toString() only adds noise. Indexing data with it directly, and passing it as the JSONObject key, gives the same result. In the submit dispatch, the `as String?` cast on event.data["ext"] is probably unnecessary because data is likely typed as a String-valued map. A when against string literals works on that value directly. I should check the map's value type first. If the values are Any?, removing the cast still compiles, since when compares by equality.

In createOrder, the bare event.getData() call discards its result and probably has no side effect, so I can drop it. These are cleanups only. A test should check that a missing or empty appKey still skips initialization, that attribution properties keep the same keys and values with "" for missing entries, and that only "CreateRole" triggers createRole.